The category screen, like the other activities, is written against unclear one-letter names for the support base activity and the ad classes (l, c_2, i.a, adView.a/b/c). These names do not match the public AppCompat and Google Mobile Ads APIs, so the code is hard to read, and it probably won't build or test against the real libraries. The screen should use the real API names and keep its behaviour: header, site grid, banner ad loading, pausing and destroying.

ChildActivity extends a class named l from android.support.v7.app. Its loadAd starts the ads SDK with com.google.android.gms.ads.i.a(this, ad_unit_id). It builds a request with new c_2.a_2().b(c_2.a).a() and passes it to adView.a. In onPause and onDestroy it calls adView.b() and adView.c(), guarded by null checks because adView is only set once loadAd has run. None of these names say what they do. Nothing compiles against the published support and ads libraries, and the Robolectric tests need to drive the activity with those libraries. The fix is to switch to AppCompatActivity, MobileAds.initialize, and AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). The calls become adView.loadAd, adView.pause and adView.destroy. Mapping the ad calls this way is my inference; the request builder passing c_2.a looks like the emulator test-device constant, and I'll keep that meaning.

I'm not adding shims or aliases for the old names. ScreenHome and Splash make the same move at the same time. ScreenHome also gets getSupportFragmentManager, findFragmentByTag and the ContextCompat/ActivityCompat permission calls. SettingPage is added as a plain AppCompatActivity. The null guards in onPause and onDestroy stay as they are, so a pause before the first resume still does nothing. Tests should open a category from the home grid and check the header text, the number of sites and the first cell's name, URL and icon. Launching the activity under Robolectric also exercises the ad setup path.